Several test classes need the same steps: open the side menu's 我 page, open a record list from one of its entries and wait for its records or its empty notice, scroll a pull-down list to its end so the next page loads, and draw the activity's screen. Today these steps are private to one test class, or written out inline in another, so new tests elsewhere cannot use them. New regression tests need them in other classes too. Examples are going back from a detail page after load-more, and opening a consigned item from the sell records. Each step should be written once and be usable from every test.

The abstract test base offers `shown()`, which idles the main looper and returns the fragment in `R.id.main_non_bottom`. It also offers `waitUntil` for polling while worker threads talk to the mock server. The personal tests keep their own private `openMe` and `openList`. `openMe` clicks the fourth item (position 3) of `listview_left_category`. `openList` clicks an entry, finds `bidding_record_listview`, and waits until the adapter holds more than 2 items or `load_empty_layout_info` is visible. The goods test scrolls by hand. It calls `setSelection` to the count minus 2, idles the looper for 100 ms, then calls `onScrollStateChanged` on the `PullDownListView` parent with state 0.

Now the sell test wants `openList(openMe(main), R.id.personal_item2)`, and a new goods test wants the same scroll-to-end. Copying these steps again would let the versions drift apart. So I'm moving them into the base class as protected members. Subclasses override nothing here, so a shared helper fits better than a utility class. `openMe` and `openList` keep the same behaviour they had in the personal tests. `scrollToEnd` becomes static because it only needs the list. It assumes the list's parent is a `PullDownListView`, and the cast will fail loudly if it isn't. It passes `SCROLL_STATE_IDLE` instead of the bare 0, which is the same value but states the intent. I'm also adding a static `screen` helper. It measures, lays out and draws the decor view into a 720x1280 ARGB_8888 bitmap, so tests can check what actually renders. Its callers are probably in test files I haven't looked at yet.

Next, the private copies in the personal test have to go, along with any imports only they used. The goods test's inline scroll sequence should become a call to `scrollToEnd`. The base class needs new imports for `Bitmap`, `Canvas`, `AbsListView`, `ListView` and `PullDownListView`.

These are test helpers, so the tests that use them are what pin them down. The existing goods paging test must still load page 2, reaching 8 adapter items. Back-navigation after load-more should show page one exactly once, with 7 items. The sell-records list should open the consigned item's detail. The personal tests should behave exactly as before with the shared helpers.